On the goods form's 添加规格 screen, a merchant can save the spec they just built as a named template with 保存模板, or with 保存并使用 to also apply it to the form. Neither works end to end today. After 保存并使用, the form should show the spec's groups and options and display the template's name. After 保存模板, opening 发布新品 again should show no error message. Its template chooser should list the template, and choosing it should fill the form's specs. Templates must belong to the merchant who saved them, so another merchant sees none of them.

The goods form test currently builds a spec inline in its publish flow. It taps addSkuText, builds XsAddGuiGeNewActivity from the intent the form started for a result, names a group in the dialog, and types options. Then it taps uploadText and feeds the result back with code 102. That covers only using a spec once. The screen's other two buttons, saveText (保存模板) and saveUploadText (保存并使用), both open a dialog asking for a template name under modelNameEdit. No test exercises either, and the backend side that stores, lists and scopes templates needs work for them to behave.

What the merchant needs is persistence and reuse. A saved template should come back from the template list call the form uses, probably api/items/sku_lists, whose data has a son array. The chooser dialog on chooseModelText should render each template with a summary like "尺码：S、XL". Picking one and confirming should repopulate sizeRecyclerView and set chooseModelText to the template's name. Opening the form must not raise a toast. A toast there probably means the list call currently fails or returns a shape the app rejects. The list must be keyed to the signed-in merchant, so a second account gets an empty son array.

In the test I first pull the inline spec-building into a helper, spec(form, group, options). It returns the spec activity, and I get the intent to answer with from spec.getIntent() rather than holding the started intent separately. The publish flow then reads the same as before with uploadText, and the new tests reuse the helper. A second helper, saveTemplate(spec, button, name), clicks the given button, fills modelNameEdit, and confirms. It waits for the screen to finish and asserts with the latest toast as the message, so a failed save reports why. Passing the button id lets one helper serve both saveText and saveUploadText.

The first test signs in, builds a 颜色 group with 红 and 蓝, and saves via saveUploadText as 常用颜色. It hands the result to the form, then checks the chooseModelText label and that the first row of sizeRecyclerView contains the group and both options.

The second test saves 童装尺码 with S and XL via saveText and resets toasts. It opens a fresh form and retries clicking the chooser until the dialog's recyclerView shows the name, since the list arrives asynchronously. It then asserts no toast appeared and checks the row summary. It clicks the row and confirm, and waits for XL to appear in the form. Last, it checks the group name and label, then signs in as another number and asserts the son array is empty.

Edge cases to watch: the chooser click may open a new dialog each time inside the waitFor loop, so I always read ShadowDialog.getLatestDialog() after the loop. The summary separator must match exactly, a full-width colon and 、 between options. The cross-merchant check goes straight to the API instead of the UI, which keeps it independent of dialog rendering. The server changes that scope and return templates are in other files and still need checking against these expectations.